The calendar-entry screen manages its meeting, task and anniversary fragments through a chain of single-letter calls whose meaning is unclear: `f().a("meeting")`, `f().a().c(...).b(...).b()` and so on. Nobody can tell from reading it what is looked up, added, shown, hidden or committed. I want this screen's fragment handling written in the ordinary, readable support-library fragment API with the same behaviour: the three tagged fragments are added once and reused after recreation, and each tab shows its own fragment and hides the other two. Switching tabs should not crash if it happens after the activity's state has been saved.

In `SetCalendarActivity` the setup looks up three fragments by the tags "meeting", "task" and "anniversary". If any lookup returns null, it builds all three again, gives each the intent extras as arguments, and adds them to `R.id.fl_friends_content` in one transaction. Later, the three tab branches each set the icons, call `updateDayIcon`, set `currentFragment`, run a transaction that shows one fragment and hides the other two, and then set the title and `type`. All of this goes through `f()` and methods named `a`, `b` and `c`, and the meaning of each depends on where it sits in the chain. That is the problem: a reader has to guess that `f()` is the support fragment manager, that `a(tag)` is a find-by-tag, that `a()` starts a transaction, and that `c`/`b` mean show/hide. Worst of all, the last call in each chain is some commit, and which variant it is stays unclear.

I'll write each of these as `getSupportFragmentManager()` with `findFragmentByTag`, `beginTransaction`, `add`, `show` and `hide`. For commits I'm choosing deliberately rather than guessing. The initial add runs during setup, before state can have been saved, so plain `commit()` fits there. The tab switches run in response to user input, and one can arrive after `onSaveInstanceState`, where a plain commit throws. A show/hide change is cheap to lose, because the selected tab is rebuilt on the next switch. So `commitAllowingStateLoss()` is the right call there. I'm not using `commitNow` or `executePendingTransactions`, because nothing right after the switch reads the fragment manager. The code that follows only sets the title and `type` and calls `setShowIcon` on `currentFragment`.

The tag strings must stay exactly as they are. The comment says the lookup and the add must agree, and if they drift, every recreation would stack a second set of fragments. The all-or-nothing null check also stays, so a partial restore still rebuilds all three together.

The NFC screen, `SztNFCActivity`, uses the same pattern: it assigns `fragmentManager = f()`, adds two tagged fragments and runs a show/hide switch. It should get the same treatment, with `commit()` for the add and `commitAllowingStateLoss()` for the switch. Other activities extending `BeaconActivity` probably use `f()` as well and still need a look, so the codebase ends up with one consistent style.

A test should check that after rotation exactly one fragment exists per tag and none is duplicated. It should check that selecting each tab leaves only the matching fragment visible and updates `type` to 0, 1 or 2. It should also check that a tab switch after the activity has saved its state does not throw.